In the ARS request fragment, the phone number formatter is imported under an alias, PhoneFormatter, rather than under its real name, PhoneNumbers. The alias makes the code harder to search and read. Refer to the object by its actual name, and keep the displayed phone number exactly as it is today.

At present the fragment imports app.common.PhoneNumbers as PhoneFormatter. It uses that alias once: when the CI info carries a phone number, it sets the text of tvPhoneNumber to PhoneFormatter.getFormattedPhone(phone). The alias hides the real object. A text search for PhoneNumbers will find only the import line in this file, and a reader has to map the alias back to its source. Nothing else in the file appears to clash with the name PhoneNumbers, so the alias probably isn't needed to avoid a conflict.

I'll import PhoneNumbers directly and change the one call site to PhoneNumbers.getFormattedPhone(phone). This is a rename only, so the formatting and the null-safe let chain on ciInfo stay the same. I don't see another reference to PhoneFormatter in this fragment. A compile would confirm the rename. The existing behaviour is that a present phone is set in formatted form on tvPhoneNumber, and that doesn't change, so no new test is needed.